The school-manage posting test in SchoolPagesTest is flaky. After tapping the title's right button, choosing "album" in the picker dialog, or tapping the honor row, it takes whatever screen was started for a result next and treats it as the screen it expects. If something else was started first, the test either casts the wrong intent to the wrong activity or hands a result to the wrong request. Its failure message also carries debug text that is no longer needed. The test should wait for the specific screen it expects (SendSchoolManageActivity, MatisseActivity, RecognitionSuccessActivity, ChooseHonorActivity) and pass over any others, so that it fails only for real reasons.

Right now the flow in SchoolManageActivity → SendSchoolManageActivity reads started-for-result intents in two ways. Sometimes it calls getNextStartedActivityForResult() straight away, as after clickRight on the manage screen and after clicking layout_honor. Sometimes it first waits until peekNextStartedActivityForResult() is non-null and then takes that intent. Neither way checks which component the intent targets. Whatever sits at the front of the queue is cast to SendSchoolManageActivity, given the Matisse result, or asserted to carry RecognitionSuccessActivity.EXTRA_UIDS.

That is where the trouble comes from. A screen can start more than one activity for a result, or start one on a background callback. If it does, the head of the queue is not necessarily the screen the step is about. The assertEquals on EXTRA_UIDS shows I was already chasing this. Its message joined the intent's toString with the latest toast so I could see which intent had turned up. A direct call with no wait can also come back null if the start has not happened yet.

I want one small helper. Given an activity and a screen class, it waits with the existing waitFor until the next queued intent targets that class. Any intent ahead of it that targets another class is consumed and dropped. Then the matching intent is returned. I prefer this to writing a separate peek-and-wait at each call site, because the four sites would repeat the same logic and still not check the class. I also prefer it to clearing the queue before each action, because a start triggered by the action itself could slip in before or after the clear. Matching on the component's class name against screen.getName() is enough here, since each step expects one known screen.

Edge cases. Inside the wait condition, an intent that does not match is removed on that poll and the condition returns false, so the next poll looks at the following intent. When a match is at the head, the peek leaves it in place and the final get returns it. If the expected screen never starts, waitFor fails through its own timeout, which is the failure I want. The helper assumes every queued intent has an explicit component. These screens are probably all started by class, but an implicit intent would make getComponent() return null, and I should confirm that case does not come up.

Other pieces have to move along with the helper. Each of the four sites now calls the helper with its expected class. ChooseHonorActivity needs a new import from the activity package. The EXTRA_UIDS assertion can go back to a plain expected and actual pair, because the helper already guarantees the intent is the RecognitionSuccessActivity one, so the diagnostic message has done its job.

The test should still pin down the same behaviour as before. The posting screen opens from the manage screen's right button. Choosing album starts Matisse. Returning a photo leads to the recognition screen with uid "30001". Confirming puts "张小明" in tv_person. Choosing an honor with result code 100 is accepted before the post is released. The difference is that each of these steps is now tied to the screen it names.